Line series drawn in monotone mode render wrong. Each segment's curve is distorted, and the line does not pass through its data points the way it should. Monotone lines should bend smoothly through every point, and this should hold for both normal and rotated charts.

In the MONOTONE case, addPath calls PathShape2.cubicTo with its arguments in the standard SVG/Android order: control point one, control point two, then end point. PathShape2's cubicTo takes the end point first, followed by the two control points. The handler that writes parsed SVG paths into a PathShape2 reorders its arguments in exactly that way. So today the segment's end lands on the first control point (midX, prev[1]), and the actual data point is used as a control point. That is why the curve misses its points. The rotated branch has the same fault with (prev[0], midY).

The fix is to reorder the arguments in both branches: the end (cur) comes first, then the two midpoint controls. The values themselves stay unchanged. I will also note the argument order in the doc comment so the next caller doesn't repeat the mistake. Any other direct callers of cubicTo or quadTo probably need the same check. A test should build a monotone path with rotated set to both true and false. It should then confirm that every segment ends exactly at its data point and that the controls sit at the midpoint coordinate.